The sign and storeCertificatePair entry points on ProviderManager use parameter names and docs that no longer match what the providers actually receive. sign still talks about a user name, a flag and "data to sign", but the value that arrives is really a subject DN, a key algorithm, a key size and a PIN. The key-pair storage arguments are labelled keyId, label and uidDigest. I want the names and docs to say what each argument really is, so callers stop passing the wrong things.

Today ProviderManager.sign(providerName, userName, pinCode, flag, hashAlg, data) only looks up a provider and forwards all five values in order. storeCertificatePair does the same: it finds the provider from the sign certificate's public key, forwards the rest, and returns findPrivateKey(encryptCertificate). The manager adds no logic of its own, so the fix lies in the contract, not in this class. In the file provider the second argument of sign goes into generateKeyPair as its key-algorithm argument, and the last argument is hashed as the PIN. The old names say the reverse. The storage arguments are really a cipher algorithm, a sealed key, an IV, a key algorithm and the encrypted private key.

I am renaming the parameters to dn, algId, keySize, hashAlg and pin, and to cipherAlg, sealedKey, iv, keyAlgorithm and encryptedPrivateKey. This is the same set of renames as in the CertProvider interface and the file provider, so the whole chain uses one vocabulary. I am also rewriting the Javadoc to match. Argument order and types stay exactly the same, because a reorder would silently mis-bind callers that already pass the right values in place. Callers of ProviderManager still need a look to confirm they pass a DN and a PIN where the names now say so. A test should confirm that sign forwards each argument to the provider unchanged and in position, and that storeCertificatePair returns the private key found for the encryption certificate.